The AlexaModule factory that builds the IAvsAudioPlayerEventHandler refers to the provider interface, the null-check helper and the disposables container through packages and names that are unclear (inject.Provider, checks.ShortcutIconRes, reactive.Disposables). These do not line up with the standard injection provider, Dagger's own null check or the RxJava 3 composite disposable that the rest of the DI setup uses. The factory should compile against those real library types and pass the shared disposables container straight through to the module, so that the handler's wiring matches its sibling factories.

Right now this factory imports Provider from an inject package, a ShortcutIconRes class from a checks package and a Disposables type from a reactive package. The static provideAvsAudioPlayerEventHandler method takes a Disposables argument and wraps the module result in ShortcutIconRes.checkNotNull. get() pulls the four upstream providers in order, casting the last one to Disposables. The logic is a plain pass-through to module.provideAvsAudioPlayerEventHandler. Only the type names are off: ShortcutIconRes is an unclear name for a null-check helper, and Disposables as a parameter type probably does not match the module method, which I expect takes an RxJava 3 CompositeDisposable.

The fix is to point each name at the library it stands for: javax.inject.Provider for the provider fields, dagger.internal.Preconditions.checkNotNull for the null check, and io.reactivex.rxjava3.disposables.CompositeDisposable for the disposables parameter and the cast in get(). I could leave the code as it is and add adapter classes under the old package names, but that keeps a second, unclear set of types alive for no gain. Naming the real types lets the factory call the module method directly with matching signatures.

Behaviour should stay the same. The providers are still read in the same order on every get() call. A null from the module still fails in checkNotNull rather than being returned. The cast on disposablesProvider.get() now has to succeed for a CompositeDisposable, so whatever binds that provider has to supply one, and I still need to check that binding. The sibling factories for the events dispatcher service and the audio volume notification handler use the same three odd imports and need the same switch. The new DI setup module should declare its provide methods with CompositeDisposable, so its signatures need checking against these factories. Any other generated factory that still imports the old packages needs the same treatment.

A test should build the factory with stub providers and confirm that get() hands the same CompositeDisposable instance to the module method. It should also confirm that a module returning null makes get() throw instead of returning null.